The toolbar-backed action bar keeps its toolbar wrapper in a field whose type is the cryptically named class j1_2. Readers cannot tell what that helper is. It should carry a descriptive name that says it wraps the Toolbar widget, so the action bar code is easier to follow and maintain.

ToolbarActionBar imports j1_2 from androidx.appcompat.widget and uses it in two places. It declares the final toolbarWrapper field with that type, and the constructor builds it as new j1_2(toolbar, false) before assigning windowCallback to its field l. The name says nothing about the class's role. From this use it wraps a Toolbar and takes the window callback, so ToolbarWidgetWrapper describes it. I am only renaming the type, so the constructor arguments, the assignment to l and the setOnMenuItemClickListener call stay exactly as they are.

The class itself has to be renamed and every other reference to j1_2 updated, or the build breaks. The same cleanup is happening alongside: i0_2 becomes AppCompatTextView for OutlineTextView, and l1_2 becomes TooltipCompatHandler in ActionRunnable. Member names such as l are out of scope for now. There is no new behaviour to test, so a clean compile plus the existing action-bar menu and callback behaviour is the check.